Logging out from the settings screen breaks any failed-request database helper that a background worker opened before the logout. That worker's next write fails instead of succeeding. Logout should still clear the user's state, but an already-open helper must keep working until its holder closes it.

The logout button in SettingFragment returns to FirstActivity, finishes the activity and clears the user (getUser_2 becomes null). On the way it probably tears down the failed-request storage by deleting or closing the database underneath. A RequestFailedDBHelper created beforehand, such as one held by a worker thread, then points at a dead connection or a missing table, and its insert fails. The likely fix is to clear the table's rows during logout rather than drop the database or close a shared handle. That way, helpers opened earlier stay valid, and each holder closes its own helper with closeDB. The logout path and the helper's open/close handling still need a look to confirm which one invalidates the connection.

In the existing logout test I open a helper on TableConstants.TABLE_REQUESTFAILED before clicking logout. After the click I assert that inserting a RequestFailed returns a positive id, then close the helper. The existing assertions about navigation, finishing and the cleared user stay as they are.